When confirming a picture in ShowPictureActivity, the stream opened from the album URI to decode the bitmap is never closed. Each confirmation leaks a file or content descriptor. The stream should be released once decoding finishes, including when decoding throws.

In the confirm path, the code gets SelectDialog's albumUri and asks the ContentResolver for an input stream. It passes that stream straight into BitmapFactory.decodeStream, so nothing keeps a reference to it and nothing closes it. The descriptor then stays open until garbage collection, if it is ever freed at all. For content URIs this can also hold a provider connection open, and repeated confirms pile these up.

My fix is to put the stream in a local variable, decode inside a try block, and close the stream in a finally block. I'm not using try-with-resources because it may not be available at the project's language level, and that needs a look. I'm checking for null before closing because openInputStream can return null. In that case decodeStream gets null and returns null, which is how it behaves today. close() can throw IOException. The surrounding block probably already catches that, since openInputStream throws FileNotFoundException, but I should confirm. I also need the java.io.InputStream import. A test should check that the stream is closed after both a normal decode and a decode failure.